In the book reader, when an interstitial ad has loaded but then fails to show at a chapter boundary after the first page is already up, the reader gets stuck: nothing is displayed and the page never appears. The broken ad also stays around to be tried again. The page should show without the ad, and the failed ad should be discarded. Separately, tapping the mail menu item with no email app installed should tell the user "No email app is installed." rather than fail silently. Tests should cover both.

In BookReaderActivity, the full-screen content callback's onAdFailedToShowFullScreenContent clears adLoadingInProgress and calls handleFirstTimeLoading() only when firstPageLoaded is false. Once the first page has loaded, nothing triggers display, so a later failed ad leaves the reader with no page. interstitialAd also keeps the failed ad, so it would probably be offered again. The fix is to set interstitialAd to null in that callback and, if the first page is already loaded, call displayPageContent(). That matches the dismiss path, which already calls displayPageContent(). I prefer this to retrying the show or reloading an ad on the spot, because the reader must never wait on an ad.

In the reader test I drive this case directly. After the existing ad check, I step back, idle the main looper past the ad interval (251 seconds, as the earlier step does), and set the private interstitialAd field by reflection to an InterstitialAd whose show() calls fullScreenContentCallback's failure method with an AdError. Then next() should land on chapter position 1, 2, 1, and a.shown() should be true. This relies on the activity installing the callback before calling show(), which I expect it does, but I still need to check.

For the mail path, I make the shadow application check activities so that no email handler resolves. I click navMenuMail and expect the toast "No email app is installed." I add the same assertion in the launch screen test for action_mail. The activity and launch code that shows the toast probably needs its own check and still needs a look. Other fixes land alongside this, including onDestroy cleanup, closing the background drawable stream, and nav-drawer group expansion.